The HTML-to-PDF screen reaches its views through unclear single-letter binding fields such as h, g and f, and casts each one by hand, for example to WebView. The listener and the fragment are hard to read, and it is easy to grab the wrong view. Each view should be reachable by a name that says what it is, like the web view or the refresh button, with no casts. The screen should behave exactly as it does now.

Right now ToolbarClickListener gets the page through `fragment.binding!!.h as WebView` in every branch except action 1: reload for action 0, the canGoForward/goForward guard for 2, canGoBack/goBack for 3, createPrintDocumentAdapter for printing, and again in generatePDFAndShare. HtmlToPdfFragment does the same thing with g for the text field, f, d, c and a for the image buttons, and b for the extended FAB. The field names carry no meaning. The casts exist only because the fields are not typed as the view they hold. I am giving the binding typed fields with real names: webview, textInputEditText, refreshButton, goButton, forwardButton, backButton and fab. I am not adding a helper in the listener that wraps the cast, because that would keep the cryptic field and only hide the cast in one file while the fragment kept its own.

This is a rename only. The forward and back guards stay as they are, and so does the order of settings before loadUrl. The binding class itself, and any other place that reads these letters, still needs a look so that nothing keeps a stale reference. A WebView import in this file may become unused. The main risk is pairing a button with the wrong view, so a test should press refresh, go, forward, back and the FAB and check that each one fires its action number 0 through 4 on the web view.